In the order list screen, reloading sometimes duplicates rows instead of refreshing them. After I page down and an order is confirmed, or an order-refresh event arrives, the first page gets appended below the existing rows rather than replacing them. Pulling to refresh while a "load more" is still running also makes the two requests collide. And if the first page fails to load from the empty-state view, its spinner never stops. Every full reload should replace the list from the top, a pull during paging should be ignored, and all spinners should clear on failure.

Right now `onEvent(OrderRefreshEvent)` and the `ORDER_CONFIRM` branch of the success handler don't fully reset the paging state before calling `getList(mTabFlag)`. The event handler clears `mLastId` and nothing else. The confirm branch clears the adapter selection and changes no state at all. The comments already admit that `mRequestType` keeps whatever it last held. After paging it is probably still `REQUEST_TYPE_FOOTER`, so the reply takes the append path and the first page gets stacked under the old rows. I'll have both paths set `mRequestType = REQUEST_TYPE_HEADER`, clear `mLastId` and reset `hasNoMore`, which matches what the pull-to-refresh listeners already do. The confirm path also needs `mLastId` cleared, or it would fetch the next page. I'll update both comments so they stop describing the old behaviour.

The second problem is the race between refresh and paging. The code signals that a load-more is running by adding `refreshFooter` to `lvList` and removes it in `onActionFail`, and probably on success too. So in both `refreshHeader` and `refreshEmpty` listeners I'll check `lvList.getFooterViewsCount() > 0` first. If a footer is present, I stop that spinner and return without touching any state. The other option is cancelling the in-flight page request. That is heavier, and I haven't checked whether the request layer even supports cancelling. One thing still needs a look: if any other footer view is ever attached to `lvList`, this check would block refresh for good.

For failures, `onActionFail` on an empty `mLastId` only stops `refreshHeader`. A pull from the empty view leaves `refreshEmpty` spinning, so I'll stop that one as well. Tests should cover four cases: after paging, a confirm or a refresh event leaves only first-page rows with no duplicates; a pull while the footer is attached sends no request and the spinner stops; a failed first-page load from the empty view clears its spinner; and `hasNoMore` is reset so paging works again after a reload.